In AsyncBitmapLoader, the public loadBitmap method takes the image address in a parameter named just "s". That name says nothing, so anyone reading the method or seeing its signature in an IDE hint has to trace how it is used before realising it is the image URL. The URL drives the cache lookup, the local file name, the folder choice and the network download. The parameter should have a descriptive name that makes its role obvious. Behaviour must stay exactly the same: same caching, same folders, same downloads, same callback.

Right now loadBitmap(ImageView, String s, ImageCallBack) uses s everywhere. It is the key into imageCache. Its text after the last "/" becomes bitmapName and the cached file name. Whether it contains "imagesmall" picks "smallimg/" or "bigimg/", both for the local lookup and for cacheFolder. The background thread also passes it to NetUtil.getStreamFromURL and uses it again as the key for imageCache.put. So s is plainly the image URL, and I'll rename it to url throughout the method. Nothing about the logic is wrong; the problem is only readability.

A rename is enough. Adding a Javadoc and leaving "s" in place would still leave the anonymous Runnable full of opaque references. The parameter is already final, which the inner Runnable needs since it captures it, so the new name must stay final as well. I have to catch every use, including the one inside the thread body and the substring used to build the bitmapfile path. A missed one would fail to compile, so the compiler guards that. I need to make sure the name url does not shadow a field or clash with another local in this class. From what I can see there are fields like bitmapName, folder and sdpath but none named url, though I should check the rest of the file. Parameter names are not part of a Java call site, so callers need no changes.

Because behaviour should not change, a test only has to confirm equivalence. Loading a URL containing "imagesmall" should still look in and write to "smallimg/". Any other URL should use "bigimg/". A second call with the same URL should return the cached bitmap when its soft reference is still alive.